The tile card view holder still calls the shared tile, video and view helpers in their old standalone form: inflate(parent, …), isLive(tile, …), displayLock(tile), getActivity(itemView) and similar. The helper layer is being moved to receiver-style calls, and neighbouring view holders are being updated to match, so this class is now out of step and probably no longer builds. Bring it in line with the current helper API, image loading and button binder signatures. The card should look and behave exactly as it does today.

Today TileCardViewHolder inflates item_tile_card through a free inflate function and holds the bound Tile in a nullable field so that the like and play buttons can read it later. In bind it loads the poster with loadPlaceholderImage. It decides the progress bar from getWatchPositionMs and getWatchProgressPercent, falling back to live progress. It picks the action button icon from isPast and isLive on the video, and shows the lock or unavailable overlay from displayLock and displayUnavailable. Every one of these except loadPlaceholderImage, which is already called on posterImage, is a call that takes the tile, video or view as its first argument. bindClick and bindActions work the same way with isPlayable, getPlayBtnListener, getActivity and VideoButtonBinder.bind.

The need comes from the helper layer around this class. Those helpers are probably now exposed as extensions on Tile, Video, View and ViewGroup. There is also a tile-level onPlay next to onClick in the business package. The other view holders are being moved to whatever form each helper now has. I'll do the same here: parent.inflate, tile.getWatchPositionMs(), video.isPast(), itemView.getActivity(), content.getPlayBtnListener(), and so on. I'll import onPlay alongside onClick. I won't add local wrappers that keep the old call shape. That would leave this class using a different style from its siblings for no reason.

Two calls change more than their shape. First, the poster now goes through loadImage instead of loadPlaceholderImage. I need to confirm that loadImage without an explicit placeholder still shows something sensible while loading. TileViewHolder4 passes ButtonIconRes.placeholder explicitly, so the default still needs a look. Second, the player button listener becomes tile.onPlay(activity) instead of PlayerNavigator.play(activity, tile!!, secondaryButton). The old call received the button view and the new one does not. I should check that onPlay starts the same playback flow and that nothing depended on that view, for example as a transition anchor.

The nullable field needs care. Inside the play listener, tile is read at click time, so onPlay probably has to accept a nullable receiver or handle null itself; I'll verify that. VideoButtonBinder.bind now takes the button first and a non-null tile, so I pass tile!!. That moves the null assertion from click time to bind time. It holds as long as bindActions only runs after bind has assigned this.tile, and I'll check the call order. For LikeButtonBinder.bindLikeButtonSimple I pass the label flag as a positional true. The named showLabel argument may no longer resolve, so I need to confirm the fourth parameter is still that flag.

The branching logic itself stays as it is. A saved watch position still beats live progress, and with neither the bar is hidden. A past video still shows replay, a live one shows play-live, and bindClick still overrides the provisional enabled state from isPlayable. The lock overlay is still checked before unavailable, and the poster, item and card still share one click listener built from the transition pairs. Only the call forms and the two signature changes move.

A test should bind a tile with a positive watch position and check the bar shows watch progress, then a live tile without one and check it shows live progress. It should check that a tile matching both displayLock and displayUnavailable shows the plain lock icon. It should check that a non-playable tile leaves the action button disabled after bindClick. Finally, clicking the secondary button should reach the tile's play action, and the like button should still render with its label.